The test code that gets or creates and opens the "plans" workspace project appears twice. PlanEditorTest has it as a private helper, and PaletteTemplatesTest repeats it inline in its EPC control-flow test. Both test classes should use one shared way of getting that project, so the two copies cannot drift apart.

Right now the EPC control-flow test in PaletteTemplatesTest fetches the "plans" project from the workspace root, creates it if it does not exist, opens it, and only then asks for "epc.fmc". PlanEditorTest does exactly the same thing in its own private static project() helper, which PaletteTemplatesTest cannot reach. Making that helper non-private in PlanEditorTest would tie one test class to another. The package-level Plans class already gathers shared test helpers such as run, info and newFile, so it is the natural place for a project() method. Both test classes then call Plans.project().

After the move, PaletteTemplatesTest no longer uses IProject or ResourcesPlugin itself. Those imports should go, and the two imports move into Plans. Every call to project() in PlanEditorTest has to be switched over before its private helper is deleted. The behaviour must stay the same: create the project only if it is missing, always open it, and keep the checked Exception in the method signature. The existing tests are enough to cover this, so they should still pass unchanged.